The chat-message notification's tap action is created without saying whether its PendingIntent is mutable. Apps targeting Android 12 (API 31) and above throw an exception when this is unspecified, so posting the notification can fail. The notification should keep working on newer Android versions and stay unchanged on older ones.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity, using noticeId as the request code and only FLAG_CANCEL_CURRENT. On Android 12 and above, an app targeting S must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. Nothing changes the intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and pass plain FLAG_CANCEL_CURRENT below that. The request code and cancel-current behaviour stay the same, so a new notification still replaces the earlier PendingIntent with the same id.

The same fix belongs everywhere the app builds a PendingIntent: the other NotificationHelper path, the two paths in PushUtil, and NoticeController's broadcast intents. That last one also loses its @SuppressLint("UnspecifiedImmutableFlag"). A test should check that on API 31 or higher the notification posts without throwing, that tapping it opens the activity with the extras set by putMessageExtras, and that on devices below 23 the flags are unchanged.